In the survey list with work type "0", the Joint Survey tab's rows do not look like survey work. A site that has not been surveyed yet should show the "Not scheduled" status with the calendar icon, as its marker card on the map already does. The Joint Inspection tab's rows should keep an enabled survey button. Right now the list and the map disagree about the same site.

SurveyListFragment builds a new BenfSurveyListAdapter each time the list is refreshed, and it always passes the raw work_type. With work type "0" the adapter gets "0" for both tabs, so the joint survey rows are bound as that generic type rather than as survey work. The comment I plan to write says survey work is types 1 to 3 and that the marker card already treats these sites that way. My fix is a small helper, rowType(). It returns "1" when work_type is "0" and selectedTab is 0, and returns work_type unchanged otherwise. Both adapter constructions use it, the branch for a populated list and the branch for an empty one, so the two cannot drift apart. I prefer this to changing work_type itself, because work_type is the fragment's argument and probably drives queries and the map elsewhere. I also prefer it to teaching the adapter about tabs, since the adapter only needs to know how to draw a row.

For the test, in tabsSwitchBetweenJointSurveyAndJointInspection I check the first joint survey row. Its status should read "Not scheduled" and its calendar image should be visible. After switching to tab 1, the inspection row should show the btn_survey text and the button should be enabled. Reading these row views probably needs a taller layout, so I raise the test host's lay() height from 1920 to 4000 to make sure the RecyclerView binds the rows being checked.